In the case 4 branch of AdCallbackDispatcher, the local names mislead readers. A BannerLoader is called `adBuilder`, and an AdLoadTask is called `tracker`. Rename them so the code names what each object is, with no change in behaviour, to make the dispatch logic easier to follow.

In case 4 the dispatcher casts `this.target` to BannerLoader and stores it in a local named `adBuilder`. It then creates an AdLoadTask named `tracker` from the loader's activity, container and adUnitId, sets its callback to a new AdEventRouter of kind 4, and starts it. Neither name fits. The object is not a builder, and the task loads an ad rather than tracking anything. The comment above already says this is a separate load whose failure comes back through kind 4. I rename the locals to `bannerLoader` and `task` so they match their types and that comment.

This is a pure rename inside one block, so the cast, constructor arguments, callback kind and start call all stay as they are. The other branches are left alone, though similar misleading names there or in related files probably deserve a look. No new test is needed. Existing tests that drive kind 4 should still pass unchanged.